The web view code is full of misspelled or misleading names. The activity's WebView field is `weView`, the progress bar is `process`, and the view setup method is `intView`. The container has an `onCrate` lifecycle hook, and progress callbacks name their parameter `process`. There are also leftovers: an orientation value that is read but never used, a bare `2` where the landscape orientation is meant, and redundant casts on `findViewById`. Please clean the names up so the code reads correctly and is easier to maintain. Nothing should change in behaviour. Tests reach the activity's WebView as a public property, so they need to follow the new name.

Today `DhWebActivity` keeps its `DhWebView` in a public `weView` field and its `ProgressBar` in a private `process` field. It builds the layout in a private `intView()` method. `DhWebViewContainer` has the same names and also overrides a base hook called `onCrate`. None of these are bugs in behaviour. Still, `process` looks like an OS process, `weView` reads as a typo, and `onCrate` hides the fact that the hook is a create step. I want to rename everything to what it means: `dhWebView`, `progressBar`, `initView`, `onCreate`.

`weView` is public on the activity, and the Robolectric test reads `page.weView` to get the shadow and fire `onPageFinished`, so the test has to move to `dhWebView` along with it. `onCrate` is an override, so `BaseWebView` has to be renamed in step with it. Its callers probably need the same change, and I'll search the project for them. In the `OnPageProgressChanged` implementations, only the parameter changes from `process` to `progress`. The `IWebViewMessage` interface still needs a look so its declaration matches. Kotlin only warns when an override renames a parameter, but named-argument callers could break. `DhWebChromeClient` gets the same tidy-up. Its constructor parameter is called `dhWebView` even though it is an `IWebViewModules`, so I'll call it `modules`. The local `integer` holding `ori` becomes `ori`. The `activity!!` there appears to be redundant, since `activity` is already used without `!!` just below. I'll confirm it is smart-cast to non-null at that point before I drop the assertion.

Along the way, `onCreate` reads a `gameOri` extra that nothing uses. The comment in that method says any `web_ori` other than portrait locks the screen to sensor landscape, and that decision depends only on `webViewOri`. So the unused read can go without any effect. In `DhWebViewHelper` the orientation check compares against a bare `2`. I'll use `Configuration.ORIENTATION_LANDSCAPE` there and add the import. The condition stays `!=`, so a null context still falls into portrait, as the comment describes. The `findViewById<View>(...) as X?` casts in `initView` can simply become typed `findViewById(...)` calls, which is what the container already does. The `!!` on `webViewFrame` and `refreshIv` stays as it is. `send` gets a small tidy: the intermediate `objJson` goes away, `sb` becomes `encoded`, and the null check on the Base64 result stays.

I'm keeping this to a pure rename rather than restructuring, such as merging the activity and container setup code. The two share a lot of logic, but merging them would change lifecycle details and is a separate decision. Here I want every execution path to stay the same. That includes the try/catch around constructing `DhWebView`, which calls `destroy()` and leaves the field null. All later calls on the renamed field are safe calls or come after a null check.

The edge cases are mostly about missing something. A leftover reference to `weView` or `process` would fail to compile, so the compiler catches those. Comments and KDoc don't get that check, so I'll update the ones that mention `intView` or `weView` by hand. Reflection or Java callers that read `weView` through a getter would also break quietly. I'll grep for `getWeView` in case a Java or reflective caller still uses it.

For tests, the existing activity test should keep passing once it uses `dhWebView`. It checks that the orientation is sensor landscape, that the URL was loaded into the WebView, that `webProgressView` is the `progressPb` view, and that the observer sees `OnPageFinish` followed by `OnDestroy`. The test's recording message renames its parameter to `progress` in the same way. Together these pin down that setup, the progress view choice, and the callback order are unchanged.